Several job test classes each keep their own private copy of the same view helpers: tapping a view, finding a list row by its text, and finding a view by type. The copies have drifted, and some crash when the text is missing. One shared version should serve all the tests, so the suites behave the same and stay easy to maintain.

MessageJobsTest carries a private tap that clicks a view, idles one step and returns nextStarted(). It also has two row overloads. They find the view with the given text and climb the parents until the parent is a RecyclerView, and they return null when the text is absent. BookmarkJobsTest has identical copies. QuestionJobsTest's version asserts non-null instead, FeedJobsTest's would throw on a missing text, and SearchShareJobsTest has a rowWith variant, so the same helper behaves three ways.

I'm moving tap, row and find up into JobTest, where withText already lives. tap becomes protected and row and find become public static. That way every subclass call resolves to the base version and no call site changes, apart from SearchShareJobsTest's rowWith, which gets renamed to row. I keep the null-tolerant behaviour, since callers can still assert themselves. QuestionJobsTest loses its built-in assertNotNull, so a missing row there probably now shows up as a null at the call site rather than a named failure; that deserves a look. JobTest needs the RecyclerView import. The unused Activity, RecyclerView and Intent imports in MessageJobsTest probably need cleaning up. The existing message tests should pass unchanged.